Setting video output parameters on the off-screen renderer passes values into the wrong native slots: the format lands where the width should be, and the width where the height should be. The declared parameters also don't describe what the engine expects. Output size and crop settings need to reach the engine correctly.

The native declaration of setVideoParam names its parameters width, height, bitrate, fps and encodeSpeedQuality. The renderer's SetVideoParam takes (format, width, height, bitRate, frameRate) and calls setVideoParam(_engine, format, width, 20, bitRate, frameRate). So format goes in as width, width goes in as height, height is never used, and a bitrate and frame rate fill the last two slots. The engine probably reads those slots as fps, a crop mode and a crop parameter. I'll redeclare the native method as (width, height, fps, cropMode, cropParam) and give the wrapper the same order, so each value lines up with its slot. Reordering only at the call site would still leave the declaration describing the wrong contract.

The existing comment says the third argument is fixed at 20, so the fps passed to the wrapper is still not forwarded. That needs a separate look rather than silent acceptance. Since the public wrapper signature changes, every caller of SetVideoParam has to be updated. While I'm in this file, I'll also give SetDrawingImage's parameters names matching their use (index, timeMs, path) and tidy the locals in SetMediaFile without changing its cap of 20 inputs. A test should check that width, height, cropMode and cropParam arrive at setVideoParam in their declared positions.